The chat event handler is hard to read. Its main relay method is called `value`, which says nothing about what it does. The Essentials user lookups sit in variables named `play`, which suggests a boolean or player rather than a user. `date()` also carries a pointless temporary. Please tidy these names and this code so the handler is easier to maintain, without changing chat or mute behaviour.

Today the chat listener cancels the event and hands the player and message to `value(player, msg)`. That method checks whether chat is enabled, whether the player is muted, and whether they hold the caps-bypass permission, so its job is to relay chat. The name `value` hides that. `isMuted` and `muteTime` each fetch an Essentials `User` into a variable called `play`, which reads like a typo for player. `date()` starts a `formattedDate` at null, assigns it the formatted string, and then returns it, when it could return `sdf.format(date)` directly. I plan to rename the method to `relayChat`, rename the locals to `user`, and collapse `date()`. The logic stays identical, including the "Error!" default when Essentials is absent. The same cleanup in the plugin class drops an unused `HandleChat` local and shortens the Vault `Chat` type reference.

Because `value` is public, I need to search the project for any other callers before renaming it. The visible call site is the chat event handler, and I will update that one. There is no behaviour to pin down beyond what existing tests cover. A quick check that muted players are still blocked and that muteTime still formats the timeout the same way is enough.